When any of the second, third or fourth fields is empty or holds non-numeric text, the rule check in RuleValidator throws and crashes instead of reporting a failure. Such input should simply make isValid return false and colour the first field's label with the alert colour.

Right now isValid parses secondText, thirdText and fourthText with Integer.parseInt before entering the try block. The try only catches ValidatorException from rule.check, so a NumberFormatException from empty or non-numeric text escapes isValid entirely. The comment even admits the exception goes uncaught. Bad input is a normal form state, not a programming error, so it should be reported the same way as a failing rule: set firstText to colorHolder.alertLabelColor and return false.

I'll move the three parses inside the existing try and add a NumberFormatException catch that does exactly what the rule-failure branch does. Parsing stays inside the rule loop, so with no rules nothing is parsed and the result stays true, matching the existing comment. I'll also update the comment. A test should pin down that an empty field, a non-numeric field, and an out-of-int-range value each give false with the alert colour, without throwing.